The home screen no longer compiles against the shared code it builds on. The date helper, the date-of-birth pattern constant, the stored identifier field, the "before showing a full-screen ad" helper and the auth-token loader that it calls have all been renamed in the shared base classes and utilities. Other report screens are being brought in line too. I want the home screen updated so it builds again and behaves exactly as before: the same date shown after picking a birth date, the same login and install-event values, the same ad flow, and the same profile fetch.

Right now the home activity still calls the old helper names. The date picker callback writes the chosen birth date into dobEt through DateFormatter.format with AppUtil.DOB_FORMAT. onResultSelected and the install-event bundle read a field called deviceId. The three interstitial and app-open ad paths call prepareInterstitialShow just before show. Both fetchUserProfile and submitLogin call refreshAuthToken first, so that the bearer header built from token carries the current value. Every one of these names has been renamed in shared code, so the activity has to follow.

The cause is only a naming change and not a change in behaviour, so I map each old name to its new one and leave the call order and the arguments alone. DateFormatter.format becomes DateFormatter.formatDate. The report screen makes the same switch, which gives me confidence it is a straight rename. The pattern now comes from AppUtil.dateFormat. prepareInterstitialShow becomes pauseAppMusic, called at the same point, right before interstitialAd.show or TarotApp.appOpenAd.show. In the app-open path it still comes after showAstroRewardedAdFromChat. refreshAuthToken becomes loadAuthToken, and it still runs before ApiClientFactory.createService builds the header, so I update the comment in fetchUserProfile to use the new name. I could add forwarding methods under the old names, but that leaves two names for one thing, and the other activities are already moving to the new names.

The identifier field needs the most care. Where the code passed deviceId into submitLogin and into the "DeviceId" entry of the install bundle, it now reads userToken. My working assumption is that this is the same inherited value under a new name, but I still need to check in the base class that userToken holds what deviceId held. Otherwise login and analytics would quietly start sending a different value. The "DeviceId" bundle key itself stays the same, so any event reporting built on that key is unaffected. Inside submitLogin, the parameter is still named deviceId, but with the field now called userToken it no longer shadows anything. I leave that alone, because the call site now passes userToken explicitly.

Beyond this file, the other activities that extend SubscriptionActivity need the same renames. The birth-chart report screen is already switching to formatDate, and the timeline report screen is moving to ApiClientFactory and RetroCallManager callbacks. I should search the project for any remaining use of DOB_FORMAT, prepareInterstitialShow, refreshAuthToken and the old field, so the build is clean everywhere.

A test should pin down that picking a date still yields the same text in the birth-date field as the old pattern did. If AppUtil.dateFormat is not the same pattern string, the displayed date changes, and that would be a regression. It should also confirm that the profile request is sent with the token loaded just before the call, that music pauses before each ad shows, and that the install event still carries a non-empty "DeviceId" value.